The UI test methods carry numeric prefixes like j15, j22 or j60 in front of otherwise descriptive names. The numbers add noise to test reports and no longer mean anything reliable: one notes class has two methods both starting with j48, and in the merchant tests j68 sits before j67. I want every such test named only by the behaviour it checks, for example peopleNearbyFilteredByAgeAndGenderOpenAProfile or applyToBeABusiness, so failures read clearly and nobody has to keep a numbering scheme in sync across the nearby, login, profile, notes and merchant suites.

In NearbyTest, each test method is named with a job-style prefix followed by a readable description. Examples are j15PeopleNearbyFilteredByAgeAndGenderOpenAProfile, j17PublishAnAppointment and j21PublishAVideoWithCaptionAndPlace. The sibling test classes follow the same pattern. The prefix says nothing the rest of the name does not already say, and it has drifted. NotesTest uses j48 for two different tests. MerchantTest declares j68DrinksMenu before j67StorePhotos. Any ordering or cross-reference the numbers once implied is already unreliable, so they mostly get in the way when reading a failure report.

The fix I have in mind is to strip the prefix and lower-case the first letter of what remains. That gives publishAnAppointment and closeReopenAndDeleteMyAppointment, and likewise in LoginJobsTest, ProfileTest, NotesTest, MerchantTest and the other suites that use the scheme. I am not renumbering or reordering, because the goal is to drop the scheme entirely. Fixing its gaps would only keep it alive. The bodies stay exactly as they are. Only the method identifiers change, and each keeps its @Test annotation.

The main risk is that something depends on the old names. If any class or shared base such as AppTest or BarSupport declares a name-ascending method order, dropping the prefix changes the order the tests run in. That still needs a look. From the bodies I can see, each test in NearbyTest logs in or seeds its own users with distinct phone numbers, for example 13800000010, 13800000020 and so on. That suggests the tests do not rely on running in sequence, but I should confirm the backend fixture is reset between tests. I also need to search build scripts, CI filters and any documentation that picks tests by their jNN names. Once the prefix is gone, the two j48 tests become writeANoteWithAPictureEditItAndDeleteIt and aSavedChatMessageOpensItsDetail, which are distinct. Within each class I still have to check that no two stripped names collide.

No new test is needed, because this is a rename. What matters is that each suite still compiles and runs the same number of tests as before, with the same outcomes. Any test filtered by its old name should be updated, not silently skipped.